The book detail presenter and several other screens handle catalog and history queries through types whose names are unclear: a subscription held as `i_2` and stopped with `y_()`, and callbacks of type `c_2` whose `a` method gets the results. Few people can read this code or change it with confidence. The wanted result is that these screens use the standard RxJava subscription and action types, with the usual method names, wherever they subscribe to and stop query results. The presenter also needs to import `BookDetailView` from the package where it now lives. Behavior should not change.

The presenter keeps `chapterSubscription` as an `i_2`. `refresh()` stops it with `y_()` when it is non-null. The runnable that counts chapters does the same check and stop before it subscribes again. It subscribes to `CatalogDAO.observeCatalogs(bookId)` through `.g(...)`, passing a `c_2` whose `a` method receives each `List<ChapterCatalog>`. Each time it runs, it resets `purchasedChapterCount` to zero before counting. It is unclear what these single-letter names mean without already knowing the library, which is the real problem. The query layer is also moving its observation methods to `rx.Observable` and `createQuery`/`mapToList`, so callers have to use matching types.

The simplest fix is a direct one-for-one swap in each file: `i_2` becomes `rx.Subscription`, `y_()` becomes `unsubscribe()`, `c_2` becomes `rx.functions.Action1`, and `a` becomes `call`. Here `g` takes a single action, so it becomes a single-argument `subscribe`. `ReadModel` uses the two-argument `b` with an error action, and that becomes the two-argument `subscribe`. I am not adding error handling to the presenter, because that would change behavior. Still, whether `g` dealt with an error the same way single-action `subscribe` does probably needs a look. The comment in `refresh()` names `y_` and has to change with the call. The `BookDetailView` import moves from `mvp.view` to `view`, and I should confirm the interface really lives there.

The same swap has to happen in `BookCatalogueActivity`, `ReadModel`, `ReadHistoryActivity` and `CatalogDAO`, plus any other caller of these query methods. That is why I will build the whole project and not only this class. The edge cases should keep working as before: the null checks before each unsubscribe, replacing the old subscription before storing the new one, and counting from zero on every emission.

A test should check three things:
- `refresh()` stops an active catalog subscription and does nothing when there is none.
- A second count stops the first subscription before it starts a new one.
- When the catalog emits more than once, `purchasedChapterCount` matches the latest list and is not a running total.